The view lookups in GalleryActivity and several sibling activities still carry explicit casts on findViewById. That is noise left over from before the method became generic. Drop the redundant casts so the setup code is shorter and matches the rest of the codebase, with no change in behaviour.

In GalleryActivity's setup, after the cursor is closed, I assign screenImage, titleBar, backButton, titleText and importCountText with explicit casts to ImageView, ConstraintLayout and TextView. findViewById is generic now, so the field type drives inference and the casts add nothing. A mismatched layout type would still fail with a ClassCastException at the assignment, so removing the casts does not hide any error. The lint warning about redundant casts goes away, and these lines will read like the other assignments in PhotoEditorActivity, which already omit casts.

I'm applying the same cleanup to PdfDetailActivity, MonthPhotoActivity and the single leftover cast in PhotoEditorActivity. There I'm also renaming bundle1 to galleryBundle and folding the temporary bitmap variables into direct calls, which leaves behaviour unchanged. No tests should need updating. A compile plus a quick launch of each screen confirms the views still bind.